The audio service receiver, and the activity fields it touches, use names that do not say what the values are. The field the receiver starts and stops on player state changes is called as if it updates the seek bar. In fact it blinks the current time label while playback is paused. The now-playing text is held in a variable named after the intent call that fetched it. These names mislead anyone reading the state handling. The wanted outcome is names that match each value's role, with no change to what the screen shows in any player state.

The receiver switches on the player state named by the STATE extra. In the Preparing, Playing and Stopped branches it calls updatePlayPause. If the activity's `seekUpdater` and `currentTimeView` are both non-null, it stops `seekUpdater` and makes the time view visible. In the Paused branch it starts `seekUpdater` instead. The activity declares `seekUpdater` as a `ProgressIndicator` wrapping an `Audio133657BlinkRunnable`, and its doc comment says it blinks the current time label while paused. Nothing about it updates a seek position, so the name sends a reader looking for seek-bar logic that does not exist.

I'm renaming it `loadingIndicator`, which matches its `ProgressIndicator` type and drops the false seek meaning. I considered a name built around blinking. Renaming to fit the existing type keeps the field consistent with its class without touching the indicator or the runnable. The field is package-visible and referenced from more than one receiver. The playlist manager receiver also starts it when the service is paused, under a "Blink the time display while paused" comment. So the declaration in the activity and every use have to change together. I still need to search the project for any other reference, such as lifecycle methods that stop it, before the build will pass.

In the NOW_PLAYING_TEXT_CHANGED branch, the local `stringExtra` becomes `nowPlayingText`. The logic stays exactly as it is. Null or empty text becomes the no_track string. Otherwise, if the audio service exists and reports Stopped, the text is blanked when `statusText` is non-null and does not already equal no_track. The result is passed to setTrackTitleText. Naming the local for its content makes that stopped-state rule easier to follow.

I'm also dropping the `stateObject` local and switching directly on `PlayerState.valueOf(playerStateName)`. The variable was only used as the switch subject. Inlining it changes no evaluation order. The comment above still accurately describes what happens when the STATE extra is missing or unknown. The same kind of cleanup belongs elsewhere. In the playlist manager receiver, the STATUS extra is held in a variable called `errorMessage`, but it is really an enum constant name, so `statusName` fits. In the activity, `lastHtml`, `infoTask` and `refreshing` get names that match their documented roles: the last bad HTML URI, the cache refresh task, and a pending progress request. The locals in `describeItem` named `album` and `shoutcast` are actually the built-up track text and the item's album, so I'll rename those too. In the cache refresh task, the URI local becomes `key`.

Because everything here is a rename plus one inlined local, edge cases are only about preserving behavior. The null checks guarding each start and stop call keep the same shape. The Preparing, Playing and Stopped branches still require both the indicator and the time view before stopping and revealing the time. The Paused branch still checks only the indicator. Saved-state keys such as "LastBad7Html" and "StartProgressWhenActionReady" are strings. They must not change with the field names, or restoring an older saved instance would lose data.

A test should confirm nothing visible moves. The time label should blink after a Paused broadcast and stop blinking, visible, after Preparing, Playing or Stopped. An empty now-playing text should show the no_track string. Non-empty text while the service is Stopped should be blanked unless no_track is already showing. A Paused playlist update should also start the blink.